In LinkedQueue, local variable names in dequeue and toString are misleading. Dequeue calls the node it is removing "newNode", and toString uses the Portuguese "novo" ("new") for a cursor that walks the list. Rename them so readers immediately understand the code, without changing behaviour.

In dequeue, the current head is captured in a local called newNode. The code then advances head, or clears tail when there is a single node, and returns that local's element. Nothing new is created, so the name suggests the opposite of what happens. It should say that this is the node being removed. In toString, novo is just a cursor that steps through count nodes from head, building the "Posição i: element" lines. A plain name like node fits better than one meaning "new".

This is a pure rename. Control flow, the empty-queue exception, count handling and the output text stay exactly as they are. I'm leaving todosElementos and the Portuguese output string alone, since changing the string would alter visible behaviour. Both locals are method-scoped, so no other code is affected. Existing tests should pass unchanged: dequeue returns the front element, empties correctly, and toString output is identical.